In the add-review screen, the request-parameter maps built before calling the order-detail lookup and the review submission are both named `productDetail`. That name reads as if the map held product data. It does not: the map carries request fields such as the order id, user id, goods id, star rating, review text and goods attributes. This misleads anyone reading or changing these calls. Please give these maps a name that says what they are, request parameters, without changing what gets sent to the server.

Right now `loading()` builds a `HashMap<String, String>` called `productDetail`. It puts in only `orderid` and passes the map as the last argument to `OrderHttpMethods.getInstance().orderDetail(...)`. The submit path later in the file builds a second local map with the same name. That one holds `userid`, `orderid`, `goodsid`, `stade`, `content` and `goodsattr`, the last four taken from `pingjiatijiaolist.get(0)`, and it goes to `JudgeHttpMethods.getInstance().applyJudge(...)` along with the `photo` file list. Neither map is product detail. Both are request parameters, and the name probably got copied over from some product-detail call.

I'll rename both locals to `params`, which matches what they are. Keys, values and argument order stay exactly the same. The rename also has to reach the two places where the map is passed into the observer-based calls, the trailing `}, productDetail)` and `}, productDetail, photo)`. Each map is a method-local variable, so nothing outside these methods can refer to it. I'm not touching any field or signature. I thought about a more specific name per method, such as one for the order lookup and one for the review submission. But both maps are short-lived and used only once, so the plain `params` is clear enough and keeps the two methods consistent.

This is a pure rename, so behaviour shouldn't change. The `stade` key, which looks like a misspelling, stays as it is because the server probably expects it. A test doesn't add much here. The main check is that the file still compiles and that both requests carry the same key set as before.